After the main screen is recreated, for example on rotation or when the system restores the process, a second copy of the main chat fragment gets stacked in the container. The app can also crash when a login-elsewhere event arrives before the session list is ready. The main screen should survive recreation with a single fragment and handle that event without crashing.

In onCreate, MainActivity always builds a fresh ChatMainFragment and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. The restored instance is probably the one that stays wired to its own state. Before adding anything, I'll ask the FragmentManager with findFragmentById for the fragment already in the container. Only if it returns null do I create and commit a new one. Checking whether savedInstanceState is null would also work. Looking up the actual fragment is more direct, though, and it leaves mainFrag pointing at the live instance either way.

There is a second problem. onLoginOtherDevicesSelfDo only checks that mainFrag is non-null and then calls getSessionListFrag().onDisConnect(). If the session list child has not been created yet, that call throws a null pointer exception. I'll add a null check for getSessionListFrag() as well.

A test should recreate the activity and confirm the container holds exactly one ChatMainFragment. It should also fire the login-elsewhere callback while the session list is still absent.